ViewTransitionAnimation schedules its end-of-animation callback through a custom pre-draw helper kept in the project. AndroidX already provides a maintained one-shot pre-draw listener that does the same job. The animation should rely on that standard facility, so the project has less bespoke code to maintain and the callback behaves predictably.

When super.getTransformation returns false, ViewTransitionAnimation sets added to true and registers itself, as a Runnable, on the container through PreDrawHelper.add. It does this in both overloads, the plain one and the one with a scale argument. The goal is to run this animation once, just before the container's next draw. AndroidX's OneShotPreDrawListener.add(View, Runnable) exists for exactly that: it runs the runnable on the next pre-draw and then removes itself. It also detaches correctly if the view leaves the window. So I'm replacing both calls with it and adding the androidx.core.view import, instead of keeping or patching the homegrown helper.

I still need to check other places that call PreDrawHelper. If none remain, the class can go, which probably accounts for the other files that change. The added and working flags stay the same. A test should confirm that once the animation ends, run() is called exactly once on the container's next pre-draw, through either overload.